In the interactive shell session, tapping Print in the editor goes nowhere, because the host JVM has no print system. A print request should behave like a save-as-PDF printer on a device, so that a shell user can print a document and get a real PDF in shared storage.

ShellSession runs under Robolectric with shadows for PdfRenderer, its Page, and MediaScanner, but nothing stands in for PrintManager. When the app calls print, the adapter it passes is never driven, and no file comes out. ViewerEditorTest had its own nested PrintService shadow. That shadow only stored the adapter, so the test itself had to call onLayout and onWrite by hand. That helps a test but not an interactive session, where nobody is around to drive the adapter.

So I'm moving this into a shared shell.PdfPrinter shadow that acts as a device printer. Its print method prints the outside request, calls onStart, lays the document out for A4 with no margins, writes all pages to Print/NAME.pdf under external storage, and calls onFinish once the write finishes. It returns null for the PrintJob, which callers probably ignore, but I should check. I'm leaving the descriptor open because closing a ParcelFileDescriptor fails in this JVM's module setup. I'll add the shadow to ShellSession's @Config. The test switches to it too, waits for Print/Print.pdf to be non-empty, and uses PDFBox to check that it has exactly one page.